After a note is written in the reader and the book is opened again, the page marks the note. Tapping that mark should pop up the note's remark, and the remark must be fully readable inside the popup, not cut off or drawn outside it. Nothing guards this today: the reader-side test only checks that the note shows up once as a card in the notes list and can be swiped away to delete it. The tap-on-mark behaviour could break without anyone noticing.

The existing test, aNoteWrittenInTheReader…, gets a reader, writes a note through writeANote, then opens the contents, finds the notes tab and checks the card before swiping it away. It never goes back to the page to see whether the note is marked, or what tapping the mark does. I want the test to write the note in one reader instance and then get a fresh reader(), so the marks come from a reopened book rather than from in-memory state left by writing. The card checks then run on that second reader, and I rename the test to describe the longer flow.

To find the mark I don't want to hard-code coordinates, since layout depends on fonts and screen size. Instead I scan the SimpleReaderView (act_book_reading_layout) in steps of 2 pixels and ask getCurPageInfo().findNoteAt(x, y) for a NoteRegion whose isNoteTag() is true. The loop conditions stop on the first hit, but each loop's step runs before its condition is checked, so x and y end 2 pixels past that point. I then dispatch a DOWN and an UP 50 ms apart at x, y, idle, and take the latest popup window from the shadow application.

The assertion has to pin down visibility, not just presence. I look up the remark text "不回头的航程" in the popup's content view and require that it is shown, has a positive height, and that its top in the window plus its height does not exceed the content view's height, so a clipped remark fails. An edge case: if no mark is found, mark stays null and the tap lands wherever the loops end. The popup lookup or the text lookup should then fail, which is acceptable. I'll probably need imports for SimpleReaderView and NoteRegion.